The circle fragment does not build against the project as it is today, and it is hard to read. Its base-class import points at a package other than the one the other fragments use, and its calls to the status bar library, the RecyclerView item animators and the staggered grid layout manager go through short, unclear names instead of those libraries' public methods. Its resume hook has an unclear name, so the login-dependent avatar refresh may never run when the user returns to the screen. The fragment should compile and read like its sibling fragments. The behaviour should stay the same, and the avatar should refresh on every resume.

Right now `CircleFragment` imports `BaseMvpFragment` from `f.app.core.base`, while the other fragments in this area are moving to `app.base`. It overrides a method called `S()` that checks `SpUtils.get("token")`. A non-empty token means the stored avatar URL is shown, and an empty one means the default avatar. In `initData` it drives the status bar through a type `g_2` with calls `a(false)`, `e(R.color.colorWhite)`, `b(true)` and `w()`. It casts the item animator to `c.q.a.b_2` and `c.q.a.n`, calls `a(false)` on each, then calls `k(GAP_HANDLING_NONE)` and `j()` on the layout manager. None of these names says what it does, and several probably don't resolve against the real libraries.

The fix is to use the libraries' own names and keep each call's meaning. The status bar type is `ImmersionBar`. The sequence becomes `with(this)`, `fitsSystemWindows(false)`, `statusBarColor(R.color.colorWhite)`, `statusBarDarkFont(true)` and `init()`. The argument values are the same as today, so the white bar with dark icons should look identical. The animator casts become `DefaultItemAnimator` and `SimpleItemAnimator`, each with `setSupportsChangeAnimations(false)`. The layout manager calls become `setGapStrategy` and `invalidateSpanAssignments`. I considered dropping the double cast, since the animator is set to null straight afterwards anyway. I'll leave it, because the sibling fragments do the same, and matching them keeps this a pure renaming with no change in behaviour.

The resume hook needs the most care. I'm mapping `S()` to `onResume()` and keeping the `super` call. That makes the avatar check run every time the fragment comes back into view, for example after the user logs in elsewhere and returns. That is the point of the token check. If the base class in `app.base` already overrides `onResume` with a different contract, the super call still covers it, but that base class needs a look.

One edge case is the cast of `getItemAnimator()`. It throws if the RecyclerView has been given some other animator before `initData` runs. The default one is a `DefaultItemAnimator`, so this should hold, but it is worth keeping in mind. The padding based on `getStatusBarHeight(getActivity())` stays the same. The scroll listener still invalidates span assignments on every `onScrolled` call.

Beyond this file, `HomeFragment`, `MyCircleFragment` and `ShopCartFragment` need the same treatment: `setArguments`/`getArguments`, `getContext`/`getActivity` and the EventBus `Subscribe` import. The remaining files using the unclear names still need to be found. A test should check that the fragment compiles against `app.base.BaseMvpFragment`. It should also check that after `onResume`, a stored token shows the saved avatar and an empty token shows the default. Finally, it should confirm that the list's item animator is null after `initData`.